The cart mapper no longer compiles. The checkout logistic type is no longer importable under the name it currently uses, and the cart `LogisticItem` model now calls its delivery collection `deliveryList`. Both mappers to the cart model need to build again so the cart screen keeps receiving logistic data.

Right now the file imports `app.checkout.LogisticItem2` and gives the cart model's delivery field as `deliveries` in both mappers: `LogisticItem2.toLogisticItem` and `Logistic.fromLogisticResponse`. The checkout class seems to be named `LogisticItem` now, so that import doesn't resolve. The cart model from `com.ellaria.easypay.features.cart.model` also takes `deliveryList` as its constructor parameter. I can't import both classes under the plain name `LogisticItem`, so I'll alias the checkout one as `LogisticItem2`. That keeps the extension receiver and the rest of the file readable without fully qualifying either type.

The source fields stay as they are. The checkout item still exposes `deliveries` and the `Logistic` response still exposes `deliveryList`. Only the named argument on the cart side changes. Any other code that builds or reads the cart `LogisticItem` through `deliveries` probably needs the same rename, so I still need to check for that. A test should confirm that both mappers keep `index` and map every delivery, in order, into `deliveryList`.